The policy failure details screen has two confusing bits. The variable holding the whole saved policy is named as if it were just the PIN, and the activity keeps a needless alias of itself only to call finish() from the close callback. I want both cleaned up so the code reads clearly, with no change in behaviour.

In PolicyFailureDetailsScreen, the value that is remembered from PolicySnapshot.load(context) is called policyPin. It is really the saved policy object, and pinIsAvailable only reads its hasAdminServicePin flag, so the name misleads anyone reading the PIN gating logic. I'll rename it to savedPolicy and update both uses in the pinIsAvailable expression. The null check and the condition stay exactly as they are.

In the activity's setContent block, `val ctx = this` exists only so onClose can call ctx.finish(). Inside the Surface content lambda, a bare finish() already resolves to the activity, because none of the enclosing receivers define finish. So I'll drop the alias and call finish() directly.

Both edits are local and should not change behaviour. A test should still confirm two things: closing the screen finishes the activity, and the placeholder shows when the saved policy is missing or has no admin service PIN.